The FPS monitor code, including the config toggle handler, refers to Kotlin standard library types through short, meaningless names such as l_2, u0_2, b2_2, v0_2 and w_2.H(). Nobody reading the handler can tell that it implements a one-argument function, wraps switch registration in a Result, or passes an empty default list. I want these references to use the real Kotlin stdlib names across the FPS monitor classes and related writers, with no change in behaviour, so the code can be reviewed and maintained.

The toggle handler implements l_2 and returns b2_2.a from invoke. It registers "fpsSceneConfig" with SwitchConfigRegistrar, passing w_2.H() as the default and FpsSwitchConfigRefresher as the listener. It wraps that call in u0_2.constructor_impl, either with b2_2.a or with v0_2.a(th) on failure, and then checks u0_2.exceptionOrNull_impl to log the error. From that usage pattern these are, in order, Function1, Unit.INSTANCE, CollectionsKt.emptyList(), Result with its Companion, and ResultKt.createFailure. The sibling classes FpsStartInterceptor and FpsSceneListLoader use the same pattern with the same short names, and Intrinsics and Function0 also appear there.

I could add comments next to each short name. Mapping each one to its real stdlib member is cleaner, though, because the calls keep their shape and only the names and imports change. The handler therefore implements Function1, builds a Result with Unit.INSTANCE or createFailure, and still logs through KLogger.c when registration throws. The default passed to register is still an empty list. A failed registration is still only logged, and no switch-driven updates arrive in that case. I am not changing that here.

The same renaming has to happen consistently in FpsStartInterceptor, FpsSceneListLoader, MotionPhotoWriter and probably other files that use these names, so that none of them depend on the old aliases. A test should check two things. When registration succeeds, invoke returns Unit.INSTANCE and registers with an empty default list. When register throws, the error is logged and invoke still returns Unit without propagating the exception.